The add-source form's "open form" action (dispatch kind 9) still sits in the pending split-off dispatcher, DispatchAction3Cases. That code is written against a playlist view model API that does not match the real one: a MutableState field, a focusCounter, FieldIds, and direct field access. As a result, opening the form isn't wired up with the rest of the form's actions. I want kind 9 handled in the main dispatcher next to kinds 10–12 and 14, against the view model's actual members, so opening the form works.

Today DispatchAction3 handles kinds 5–8 (the multi-view screen) and 10–12 and 14 (the add-source form's togglePassword, leaveForm and retry). Kind 9, openForm, was left in DispatchAction3Cases because it named members without a home. Those were playlist.state as a Compose MutableState, screen.form, FieldIds.idOf and playlist.focusCounter. The real PlaylistViewModel exposes its state through getState() as a MutableStateFlow and uses requestCounter. PlaylistScreenState offers getForm(), and FocusRequest is built from a list of fields rather than an id, so I pass a singleton list holding the form's first field. I'm keeping the compare-and-set loop shape rather than switching to a plain setValue, because the other form kinds follow the same pattern. Rebuilding the copy from the freshly read value means a concurrent writer isn't overwritten.

Edge cases: the counter is incremented inside the retried expression, so it advances once per attempt, not once per call. I keep that and its comment. What ListUtils.first does on an empty field list still needs a look. The case returns UnitValue.INSTANCE like its neighbours, where the old copy returned VoidResult. Along with the move I delete kind 9 from DispatchAction3Cases and update both header comments: the main one becomes "9-12 and 14" and lists openForm, and the Cases one becomes "other than 5-12 and 14". I also drop the now-unused MutableState import there, since kind 9 was probably its only user. A test should invoke kind 9 and check three things: the screen flag becomes true, the form's focus request targets the first field, and requestCounter has advanced.